The missed-call receiver reaches the support library's local broadcast manager through unclear names (`android.support.v4.b.f`, `a(...)`) instead of its documented API. I want it on the public `LocalBroadcastManager` calls so it builds against the support library. The missed-call OTP should still reach in-app listeners.

Today `MissedCallBroadCastReceiver` keeps a field typed `android.support.v4.b.f`. In `onReceive` it gets an instance with `f.a(context)`. Once a missed call yields `othCode`, it sends `intent2` (carrying "misscallotp" and type "miscall") with `localBroadcastManager.a(intent2)`. These names are unclear and probably do not match the public support-library surface, so the receiver is fragile to build and hard to read. I switch the field to `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(context)`, and send with `sendBroadcast`. I keep it a local broadcast rather than using `context.sendBroadcast`, because listeners are probably registered through the local manager and a global send would likely never reach them. The PHONE_STATE handling and the static ringing/off-hook flags stay as they are.

`SmsBroadCastReceiver` uses the same pattern and already has the identical switch. Several other files also move from unclear names to public API calls, such as the Firebase token and topic calls, and those still need a look. A test should fire the missed-call sequence and assert that a locally registered receiver gets the intent with the expected "misscallotp" and "type" extras.